The KeyframeAnimation class is hard to read in a few places, and it should be tidied with no change in behaviour. Its class Javadoc says only "KeyframeAnimation grammar", which does not tell a reader what the class is for. Inside the class, the nested Entry type is spelled out as KeyframeAnimation.Entry in some places and as plain Entry in others. In the constructor, a comment about call ordering sits above the wrong call. I want the documentation to describe the class accurately, the naming to be consistent, and the ordering note to sit next to the call it is about, so future maintainers are not misled.

Right now the class comment reads "KeyframeAnimation grammar". That is no help to anyone. The class is a TimingNode that holds entries, each pairing a PathData key with an Opcode type, and it steps through values at key times. The new summary should say exactly that.

Inside the class, casts and constructions use the qualified name KeyframeAnimation.Entry. These appear in Entry.equals, getKey, getType and getTypeCode, and in both entries.set calls in addEntry. The else branch of addEntry already writes new Entry(key, type). Since Entry is nested in this class, the short name resolves to the same type in every one of these spots. I will use Entry everywhere. This changes nothing at compile time or at runtime.

The constructor comment is the one that can actually mislead. It says the call must run before setValues, because the value-count check reads keyTimes. But it sits above setCalcMode, with addNullEntry, setRepeatCount and setMinSamples coming between it and setKeyTimes. The dependency it describes belongs to setKeyTimes. I will move it to sit directly above setKeyTimes(keyTimes), which comes right before setValues(values). I will also drop the trailing "the calls keep that order" clause, because placing the note there already makes the point. The call order itself stays exactly as it is: setCalcMode, addNullEntry, setRepeatCount, setMinSamples, setKeyTimes, setValues, then setAdditive. The comment on addNullEntry about reserving slot 0 stays where it is.

There are no edge cases here. Behaviour is unchanged, including getTypeCode, which dereferences entry.type without a null check just as before. No other file needs to change. The existing tests should pass as they are. If there is a test of the constructor, it is worth checking that it still covers building with keyTimes and values together, since that ordering is the one the moved comment documents.